The hand-written continuation classes, SuspendCollectionState among them, extend a project-local ContinuationImpl3 and only accept ContinuationImpl3 as their completion. They should build on the standard Kotlin coroutine continuation base, so they fit the normal coroutine machinery and can be chained from any continuation.

SuspendCollectionState holds processItems' locals across suspension points: key, size, count, index, iterator, items, plus result and state. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion it passes to super. That ties every state object to a local base type. Any caller whose continuation is a plain kotlin.coroutines.Continuation cannot construct one without a cast. What ContinuationImpl3 does beyond the library class is unclear, and I still need to check it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. This fixes the type itself rather than adding adapters at call sites. OwnerContinuation, ContinuationState3, SuspendCallWrapper, FlowContinuation and the other state classes need the same edit so they stay consistent. I also need to check any callers that relied on the narrower ContinuationImpl3 type, and whether ContinuationImpl3 still has users afterwards. A test should check that processItems still suspends and resumes correctly when handed an ordinary Continuation.